When an X-bill (change bill) is made effective with bizvalid, two parts of the write-back to the source order are not covered by tests. The first is row changes: an entry marked cancelled should disappear from the order, and an entry added on the X-bill should be appended to it. The second is attachments: when the change model's custom parameters pair an X-bill attachment panel with a panel on the order, the files should be copied across with their content intact. Both behaviours need tests so they cannot silently break.

The X-bill tests already go through the main bizvalid flow. They build a changed X-bill with the changedXBill helper against the order held in po, save it, run the operation, and then check the change resume tables. Nothing yet asserts what happens to the order's entry collection when the X-bill's rows carry an entrychangetype. Nothing covers attachments either. These are the two J13 behaviours I want to fix in place, so I will add two focused tests to XBillTest rather than widen an existing one.

For rows, I take the X-bill from changedXBill("manual", "bizvalid"). I mark its first billentry row with entrychangetype "C" and add a new row with material M3, qty 1 and entrychangetype "A". I save it, run bizvalid on its pk through Host.runOperationOnPks, reload the order by po's pk and read its billentry. To keep the assertion readable and order-sensitive, I build a single string of material=qty pairs, stripping trailing zeros from the BigDecimal so scale differences do not matter. The expected value is "M2=3 M3=1 ". This checks three things at once: the cancelled row is gone, the surviving row carries the X-bill's quantity, and the new row is appended at the end rather than inserted elsewhere.

Attachments depend on configuration. The pairing comes from the change model's customparameter_tag, which is JSON with matching srcattachkey1 and changeattachkey1 entries, both pointing at "attachmentpanel". So the test loads the plat_changemodel record and sets that tag. It saves the model through SaveServiceHelper before bizvalid runs, because the write-back probably reads the model fresh from storage and would not see an unsaved change. I upload real bytes through the attachment file service. Then I register an attachment on the X-bill's panel via AttachmentServiceHelper.upload, with a uid, name and url map. I do it this way, and not by setting the panel value directly, because that is how attachments are stored for a bill, and the copy has to find them on the same route.

After bizvalid I read the order's attachments for the same panel. I expect exactly one, so a copy that runs twice, or one that leaves nothing behind, both fail. I assert its description is "由变更单PO-001_1反写生成。", which names the X-bill that produced it. I also read the copied url back through the file service and expect the text "signed". This proves the file content was carried over, not only the attachment's metadata row.

Edge cases I leave to other tests: a model with no attachment pairing, and several pairs beyond key 1. The assertions depend on the PO-001 numbering and the two-row order that the fixture sets up, so if those defaults change, these tests need to change with them.